Each time I come back to the "my requests" list from another screen, the app seems to start listening to the database again without dropping the listener it already had. Listeners pile up with every return, so the app does extra work and may show duplicate or stale rows. Returning to the list any number of times should leave the same number of live listeners as the first time it was shown, with the same rows.

The myRequests test starts MainActivity with setup().get() and throws the controller away, so it can never pause and resume the activity. The bug only shows when the list goes through another resume. My guess is that the request list registers its Firestore snapshot listener on resume and never removes it on pause. The fix will probably go there: either keep the registration and remove it when the screen is paused, or register it only once. That code still needs a look. Whichever I choose, the rows after a resume must match what was there before.

In the test I keep the controller and check that the list shows only "request r1" after the delete. Then I read the fake FirebaseFirestore's private "watches" list through ReflectionHelpers. I think that is the test double's listener registry, but I need to confirm the field name. I note its size, run pause().resume() twice, call idle(), and assert that the size has not changed and the rows are still only "request r1". The list I read is live, so it shows the count after the resumes without reading it again.